When a photo is saved from the mask-frame screen (MaskFrame), the saved image does not show the photo through the frame's window the way the other frame-mask screen does. The centre should show the photo and the outer edge should stay covered by the frame. Loading the photo should also fall back cleanly, not crash, when decoding fails in unexpected ways.

MaskFrame builds its overlay from frameIds, which today lists ResourceIds.frame1 through frame10. Those are probably the plain frame artwork, not masks with a transparent window, so the composed bitmap likely covers the photo instead of letting it through. The comment above the array says frameIds, thumbnailIds and the third list must stay in step by length and order. Swapping in mask1 through mask10 in the same order keeps that rule while pointing at the drawables meant for compositing. Photo loading is also uneven. onCreate catches only IOException around BitmapLoader.load, and the two picker paths call it inside try blocks whose catch clauses I still need to check. Any other failure in onCreate would escape instead of reaching the Glide fallback. Rather than widen three catch clauses by hand, I'll add one small wrapper in common that calls BitmapLoader.load and returns null on any exception. All three call sites already treat null as "use Glide", so the IOException import can go.

In the test, I'll pull the red-PNG setup out of the existing FrameMask test into a writeRedPhoto helper and reuse it. The new test starts MaskFrame with mask_path set to the file URI, clicks saveButton and waits for isFinishing. It then reads MaskFrame.composedBitmap and asserts the centre pixel is exactly Color.RED and the pixel at x=1, half-height, is not red. That pins both the window and the frame edge. It relies on composedBitmap being set on save, which I need to confirm.